Composable callback classes such as ActionRunner implement an unclear two-argument interface, fj.e_2, and return an unclear unit value, d0_2.a. Other code and readers expect Kotlin's standard function and unit types. These classes should use the standard types so they can be passed wherever Kotlin lambdas are accepted, and so they read plainly.

ActionRunner chooses one of three composable calls based on variant. Case 0 calls IndicatorContent.submit, case 1 calls SharedUiUtils.LabelValueRow, and the default calls FrostedDefaults.drawBlurredOverlay. Every path then returns d0_2.a, which comes from app.util2. The class implements fj.e_2, which is probably just a renamed copy of Kotlin's Function2. So the class does the standard job under an unclear name, and any caller typed against kotlin.jvm.functions.Function2 cannot accept it. I plan to implement Function2 directly and return Unit.INSTANCE in all three branches. I will not add an adapter around fj.e_2, because that would keep the duplicate type alive.

The invoke signature and the dispatch on variant stay exactly as they are, and the composer cast to i1.n_2 is untouched. The same swap is needed in the sibling callbacks (Invoker, ExpressionAction, TimelineScreenCallback and others). Any fj.a_2 fields become Function0 in those classes, not this one. A test should invoke each variant and check that the result is Unit.INSTANCE and that the instance is a Function2.